The fullscreen video player misbehaves in several ways. After unlocking the phone, playback restarts even when this screen is not in the foreground. For local files, "next" in the sibling list often skips to the wrong entry because the current video is never recognised in that list. If the user leaves while the local proxy is still preparing, the work carries on and its cache is left behind. For online videos, the loading dialog stays up after playback starts. Each of these should be fixed so playback only resumes while the screen is visible, navigation follows the real position and no work or cache outlives the screen.

The screen-lock receiver sets isUserPresent to false on screen-off and, on ACTION_USER_PRESENT, sets it back to true and calls resume(true) every time. The comment claims playback restarts only when the app is in the foreground, but nothing checks that. If the user locks the phone, then unlocks it while another app or screen is on top, the video starts playing behind it. I'll keep a field that is true between onResume and onPause and only call resume(true) on unlock when it is set. onResume already calls resume(false), so if the unlock happens while we are paused, the next onResume still restarts playback.

When the sibling list is built, currentIndex is found by comparing playUrl to each entry in siblingPaths. The entries look like paths relative to the download directory, while playUrl is probably the full path, so the match never hits and currentIndex stays 0. That is why "next" lands on the second entry. I'll compare against DownloadManager.DIRECTORY plus the entry, which matches how the full path is probably built elsewhere. This still needs checking against the code that builds playUrl, so the prefix is right with no doubled or missing separator.

On the worker thread, proxy.play can take a while. If the user backs out in the meantime, the thread still hands cacheUrl to the handler for the VideoView, and whatever the proxy created stays behind. Right after play returns I'll check isFinishing(), call clearCache() and return. Any cleanup the activity does on the way out has probably already run by then, which is why the thread has to clean up itself.

In onPrepared the wait dialog is only dismissed when !online, so streamed videos keep the dialog over a playing video. I'll always dismiss it there. I should confirm that dismissWaitDialog is harmless when no dialog is showing.

Tests should cover: an unlock while paused does not start playback; "next" from a local file goes to the entry after it; finishing during proxy setup clears the cache; and the dialog closes for online videos.